The push-registration call in the main screen's presenter and model is named after the VVE device feature (bindVveWithId, with a uId parameter), yet it only registers the JPush registration id for the logged-in user through the user API's bindPush. The name misleads readers. It should describe what the call actually does, and its parameters should be spelled out clearly.

Right now MainPresenterImpl.bindVveWithId(uId, registrationId) calls mModel.bindVveWithId. The model implementation forwards to getUserApi().bindPush(uId, registrationId, 1) and always passes 1 as the third argument. The presenter subscribes with bindVveWithIdObserver, which discards results and failures, so only start and end reach the view. Nothing here involves a VVE device. That flag is checked separately in MainActivity before fetchBindReward. I want to rename the presenter method, its observer, the contract's abstract model method and the model override to bindPush, and rename uId to userId everywhere. A comment explaining the name is not enough, because the misleading name would still sit at every call site.

The rename has to be applied to the abstract declaration in MainContract, the override in MainModelImpl, and the caller in MainActivity.initView, which passes prefs.getUserId() and the JPush registration id. Other callers probably need a search. While I'm in the presenter, I'll also drop the redundant MainPresenterImpl.this qualifier on shareToWeChat. The anonymous WeChatResultCallback is only the call's last argument and does not enclose the call, so its members play no part in resolving the unqualified call. Behaviour does not change, so a compile check is the main guard. A test could confirm that bindPush still forwards userId, registrationId and 1 to the API.